The preview service implementation no longer builds against the current preview utilities and the current `IPreviewService` contract.

Several helpers it uses for the statement and privacy dialogs now have different names or a different access form: the back-key listeners, the user-agreement link action, and the parameter name of the link-span builder. The interface also now declares the AI wallpaper preview's job id as non-null.

The statement dialogs should behave as they do today. That means the same link texts and click handling, back presses still intercepted, and the same buttons. The service should compile and match the interface again so the preview module can ship.

Today this service builds four statement or privacy dialogs. Each one wires a back-key listener straight to an object name: `BackKeyInterceptor`, `AiStatementBackKeyListener`, `BackKeyConsumer` and `BackKeyFilter`. Two of the dialogs build clickable link texts through a helper called with the named argument `clickActions`. Another attaches an `ExpPolicyLinkSpanAction` to the policy span. Separately, `showAiWallpaperPreviewActivity` takes `jobId: String?` and forwards it to `AiWallpaperPreviewActivity.start`.

The utilities this file depends on have moved. The back-key types are now reached through an `INSTANCE` member. From Kotlin that probably means they are Java singletons, or classes exposing a companion `INSTANCE`, rather than Kotlin objects. A plain object reference no longer type-checks as an `OnKeyListener`. The AI-statement back listener is now `BackKeyBlocker`, and the experience-plan link action is now `UserAgreementLinkAction`. The link helper names its list parameter `listeners`. The interface method also takes a non-null job id, so the `String?` override no longer matches.

I'll make the smallest fix that keeps this file in line with those APIs:
- swap the two imports;
- reference each listener through `.INSTANCE`;
- rename the named argument to `listeners`;
- tighten `jobId` to `String`.

I'm not going to put local wrapper listeners or adapters in this file to keep the old names alive. That would duplicate logic that belongs in the utils package and leave two names for the same behaviour. I'll also keep passing the link list by name rather than switching to positional arguments. The `linkTexts` list and the callback list must stay aligned by index: user agreement, privacy policy, third-party info. The named form makes that pairing easier to read.

Edge cases to consider:
- The non-null `jobId` moves the null question to callers. Any caller that could pass null will now fail to compile or needs its own guard. I still need to check those call sites, and check that `AiWallpaperPreviewActivity.start` accepts a non-null `String`.
- I should confirm that `BackKeyBlocker` behaves the same way `AiStatementBackKeyListener` did. The AI statement dialog must still swallow the back key rather than dismiss.
- I should also confirm that `UserAgreementLinkAction` opens the same agreement page the old action opened.

I have not verified those two behaviours. I only know the names changed, so they need a look before I rely on them.

Nothing else in this file's flow changes. The positive and negative button handlers, the theme call before `setOnKeyListener`, and the callback types in each list stay as they are. Other modules are being adjusted to their own interface contracts in the same effort, and the interface file needs to agree with this override. I'll leave those to their own owners.

For tests, the first bar is that the module compiles against `IPreviewService`. Beyond that, a Robolectric test per dialog should pin down three things:
- the key listener returns true for a back key-down, so the dialog stays open;
- tapping each link span invokes the callback at the matching index;
- the AI preview call forwards the exact job id and tag to the activity starter.

If possible, a test should also check that the agreement link on the third dialog still opens the same destination as before.